In SetItemPlugin.paint, the flag that records whether a temporary scaled bitmap was made is named `tmp`, which says nothing about what it tracks. Give it a descriptive name so readers see at once why the bitmap gets recycled. This is part of a wider cleanup of unclear names and typos. Painting behavior must stay exactly the same.

paint starts by pointing a local `bitmap` at mBitmap. If the area is narrower than the bitmap's width or shorter than its height, it swaps in a copy from Bitmap.createScaledBitmap and sets a boolean. It then sizes mRect to the chosen bitmap, draws it, and recycles it only when that boolean is true. That way mBitmap stays held until release(). The flag's only job is to mark "we scaled, so this copy is ours to free", but `tmp` hides that. I'm renaming it to `scaled` in all three places: the declaration, the assignment inside the size check, and the recycle guard.

It's a local, so nothing outside the method can be affected. The comparisons, the recycle condition and the draw path stay exactly as they are. Existing paint tests should still pass unchanged. It's worth confirming that a bitmap larger than the area still gets its scaled copy recycled, and that a bitmap at or below the area size leaves mBitmap untouched.